Several test classes each carry their own private copy of a "wait for background work while pumping the main looper" helper. The copies have drifted: they differ in timeout, sleep interval and looper call, and one never runs the looper at all. I want a single shared wait used by every test, so behaviour is consistent and fixes only need making once.

Right now the compose server helper has a static waitFor that loops 150 times. Each pass it calls ShadowLooper.idleMainLooper, checks the BooleanSupplier, then sleeps 100 ms, and it calls fail with "timed out waiting for " plus the description if the loop runs out. The compose tests call it as ComposeServer.waitFor. NewMailServiceTest and InterstitialFlowTest paste the same loop. MailboxTest and DetailMailTest use a 20-second wall-clock deadline with shadowOf(Looper.getMainLooper()).idle() and sleeps of 50 or 20 ms, and DetailMailTest throws its own AssertionError. JavaMailApiGreenMailTest polls 100 times and never idles the looper.

I'll move a single waitFor into a public Wait class in the com.cyvara.email package and give it 200 iterations. That matches the slower IMAP and Room paths, which previously had up to 20 s, since 200 passes with 100 ms sleeps come to about 20 s. Every test will static-import it. Then I'll delete the local copies along with their BooleanSupplier, ShadowLooper and fail imports, in the compose server helper and in the other classes wherever those imports are now unused.

I'm choosing a standalone class over keeping the helper in the compose server helper because that helper is package-private to compose, and the other tests live in other packages. There is one edge case to watch. DetailMailTest idled once more after the condition held, and the shared version does not, so its assertions need re-checking. I also still need to confirm that idling the looper is harmless in JavaMailApiGreenMailTest. The tests themselves should pass unchanged.